This settings fragment no longer compiles, because the classes it imports have moved to new packages across the project. Activity_Remote, ScanActivity, SearchVideoActivity, DataCleanManager and SwitchButton now sit under different packages. The fragment's imports need to point at the current locations so the app builds and these screens can be opened again.

The fragment imports Activity_Remote and ScanActivity from com.fenberen.phone.activity, SearchVideoActivity from that same package, DataCleanManager from com.fenberen.phone.util, and SwitchButton from com.fenberen.phone.view. Those classes have been moved as part of a wider package reorganisation. Activity_Remote is now under ui.activity, ScanActivity under ui.activity.scan, and SearchVideoActivity sits at the package root. DataCleanManager is under utils and SwitchButton under widget. Other files use the same new paths, which suggests these are the final locations. The stale imports break compilation.

I'll just repoint the imports and leave the fragment's behaviour alone. Activity_Sugg, MyApp, BaseFragment and RemoteService keep their current imports. Whether they still resolve needs a look. Some of the util package evidently remains, since BitmapHelp and ThumLoader are still imported from util elsewhere, so I must not move everything blindly. A compile plus a test that opens the remote, scan and search screens from here would confirm the targets resolve.